VideoStreamUtil reads app settings by casting the runtime settings object to an opaque class and reaching into single-letter members (`p()`, `a`, `l`). This is hard to read and breaks whenever that class changes. The settings store should be used through clear, descriptive names with no casts.

Today the code casts `AdServices.instance.runtime.settings()` to `com.google.android.gms.ads.internal.util.f` on both branches. When the settings flag is on, it calls `p()` to get the `AppSettings`. Otherwise it locks on field `a` and reads field `l` directly. The names reveal nothing, and the casts suggest `settings()` returns a wider type than callers need. I want `settings()` to return the concrete store type with readable members: a getter for app settings, a `lock` object, and an `appSettings` field. Then this caller needs no casts.

The rename belongs in the store class itself, plus the declared return type of `settings()`. Every other caller of `f`, `p()`, `a` or `l` probably has to be updated too, and that still needs a look. Behaviour must stay the same: same lock, same field, same null check on `settings` before `enabled` is read. A test should cover both flag states, a null settings value, and enabled versus disabled settings.